The Wi-Fi config screens can't drive a BLE device through the shared net-config client. The base client only offers sending the Wi-Fi config, with an unclear return type. The BLE client can't connect to a scanned device, can't ask it which Wi-Fi networks it sees, and can't close the link. The screens also read a few values under names the clients don't expose. I want the BLE client to connect to the scanned device, open the secure session and report the device's network status. It should also list nearby Wi-Fi networks and disconnect, so the whole config flow runs over BLE.

Right now BleNetConfigClient holds a Gson instance, a nullable bleConnection of type BleNetConfigManager, and a messageSubject for incoming WifiBleMessage frames. Its one public operation is sendWifiConfig. The abstract NetConfigClient declares only sendWifiConfig, and its return type uses unclear single-letter types. So the screens have no common way to connect, query or disconnect. They also expect the names responseSubject, configParams and type, and none of these exist yet.

I'll make the base class state the whole flow in terms of Observable. sendWifiConfig returns Observable<Unit>. I'm adding abstract connect, getWifiList and disconnect, a configParams alias for config, and setDevice, which puts the scanned EtekBluetoothDevice into config.params. NetConfigParams gets a type alias for configType. In the BLE client, connect reads the device back out of config.params. It builds a fresh BleNetConfigManager, keeps it in bleConnection, and calls BluetoothHelper.instance.connectionManager.connect with the device and its model. On success, I start the DeviceConnectListener reader first, over the manager's ManagerAdapter, so the device's frames are being read before the key exchange begins. Then ConnectSuccessListener signals a ReplaySubject. On failure, ConnectFailListener signals that same subject. I then chain KeyExchangeAction and QueryInfoAction with flatMap, so the caller gets DeviceNetworkStatusInfo only after the session is up and the info query has been answered. I use a ReplaySubject rather than a PublishSubject because the BLE result can arrive before anyone subscribes. Those listener and action classes still need a check that their signatures fit this wiring.

getWifiList follows the same style as sendWifiConfig. It serialises the request with Gson, encrypts it with CryptoHolder.aesCipher, and builds a command with OP_QUERY_WIFI_LIST. It attaches WifiListCallback and ErrorCallback to a ReplaySubject and maps the ArrayList to List<WiFiInfo>. It relies on connect having set bleConnection. disconnect uses a null-safe call, so calling it before any connect does nothing. For responseSubject I expose messageSubject itself rather than a second subject, so there is one stream of frames. The import aliases (BleMessageReceiver as BleNetConfigRequest, BleCommand as Command) keep the names already used in this file working against the current library types.

Tests should pin down several things. connect emits the status only after both the key exchange and the info query finish. A connection failure reaches the subscriber as an error. A subscriber that arrives late still gets the result. getWifiList sends OP_QUERY_WIFI_LIST with an encrypted payload and emits the parsed list. disconnect without a connection does not throw. responseSubject is the same instance as messageSubject, and setDevice makes the device readable from configParams.params.